When the clerk list is paged, the collected phone numbers for type 0 cover only the most recent page, while the collected names cover every page loaded. The two get out of step. Separately, when a page request fails, the next attempt skips that page. A response with no data also crashes the success path. Paging should stay consistent and should recover cleanly.

In the success callback for type 0, the code clears `mobnums` with `setLength(0)` before appending the current page. `clerkNames` is never cleared there, so it keeps growing across pages. After page two, the names cover everything but the numbers cover only page two. I want both builders to accumulate the same way. I drop the per-page reset and update the comment to match. Resetting both per page is the other option, but that would lose earlier pages, and the comment's premise is that the activity's reload starts them empty. I still need to check that the reload really clears both. The no-separator joining is a separate issue, and I leave it alone here.

`loadSuccess` is called even for nonzero codes. It dereferences `getData().getShopAssistant()`, which throws when `getData()` is null. I guard it so that a null `getData()` reports no more pages. In `onError`, `page` has probably already been incremented before the request. I decrement it so a retry asks for the same page.

Tests should cover three things. After two pages, both builders hold both pages. A null data response ends paging without throwing. After an error, the retry requests the same page number.